On the QR list screen, renaming an entry does not work properly. The rename dialog works on the wrong kind of record: it edits a curve's title, not the QR entry's name. It also only ever saves locally. When the user is signed in, the new name never reaches the cloud, so the list and other devices keep showing the old name. Renaming should work like deleting does. In guest mode it saves locally. Online it saves to the cloud and refreshes the list once that succeeds. An expired login should be handled the same way delete handles it.

Right now showTipDialog takes a CurveBean. It fills the edit field from getTitle, and on confirm it calls setTitle with the text. Then it goes straight to viewModel.getRepository().upgradeOrInsertCurve and viewModel.notidyDatas. That is a leftover from the curve screen. The list holds QrDetailBean entries, and their label is a name, not a curve title. Nothing in the activity opens the dialog from a list item either, because there is no observer for a rename request the way there is for getDeleteCall. The activity also reaches into the repository itself, and it does not tell guest mode from online mode.

I want the save logic in the view model, next to delete. The dialog then only collects the text. It sets the bean's name, even if empty, as before, and hands it to viewModel.reName. In guest mode, reName stores through repository.upgradeOrInsertQrDetail and calls notidyDatas. Online, it shows progress and calls repository.updateQr. It reloads only on success and dismisses progress on failure or when there is no network. Keeping the direct repository call in the activity would have been smaller. But then the cloud path and the 401 handling would be duplicated outside the view model, and the activity would need to know about guest mode.

For the trigger, I observe viewModel.getReNameCall() and open the dialog for a non-null bean. The list item binding that posts to that call probably needs wiring or checking in the view model or item view model. A 401 on rename sets tokenExpiredCall to 1, the same as delete, and the mode stays unchanged. So the existing observer for value 1 should cover it, and the comment on that field should say so. The CurveBean import goes away.

For tests, I'd pin down these cases. Guest mode stores locally and reloads. Online success reloads. Online failure and no network only dismiss progress and leave the old name in the list. A 401 emits 1. An empty name is still passed through.